The screen test class for screens the main flows never reach keeps its own private copies of view helpers: reading text, taking the next started screen, tapping, finding a view by text and reading the latest dialog. The mine jobs tests use the same kind of helpers, so the two copies can drift apart. The form-checking tests are also hard to follow: the profile-edit check runs through parallel arrays with index arithmetic. I want one shared set of helpers, and I want the checks to read as plain steps. The tests must still check the same refusals and still send nothing to the server.

Today UnreachedScreensTest carries its own private static helpers at the bottom. `text` reads a TextView's text. `next` pulls the next started activity and asserts it is not null. `tap` clicks and idles the main looper, and its overload climbs from a found view to its nearest clickable parent. `dialog` flattens the latest dialog's TextViews into a string joined by `|`. `find` walks a view tree for an exact text match. MineJobsTest already uses `text`, `next`, `tap` and `assertScreen` in the same way. Keeping two copies means a fix to one, such as a better looper idle, never reaches the other.

The profile-edit test is the worst to read. It keeps a `refused` array of five messages, a `fields` array of three ids and a `values` array, then loops. When `i` is greater than 0 and at most 3, it fills `fields[i - 1]`. At `i == 4` it opens the sex sheet, picks `fl_woman` and taps `tv_confirm`. Every pass taps submit and checks that the dialog starts with the message plus `|`. The order of the fields is only visible through index arithmetic. The password test repeats the tap-submit-then-check-dialog pattern by hand three times, with `TextView` casts for each input.

My plan is to statically import MineJobsTest's helpers and delete the local copies. I would rather do this than move the helpers into a new shared base class, because the mine tests already own them and the import is a one-line dependency. This only works if the helpers there are static and not private. I still need to check that, and make them so where needed. I also need to confirm that `find` and a view-by-text `tap` exist there with the same behaviour. On top of these I want three small helpers, which probably belong in MineJobsTest too. `type` sets text on a field by id. `refused` taps `tv_submit` and asserts the latest dialog starts with the given message followed by the separator. `choose` taps a button by its label in the latest dialog. With these, each form test reads as a plain list of steps: refuse, type, refuse, and so on.

On the sex sheet I will find `fl_woman` straight on the dialog rather than through its window's decor view. I will press the confirm button by its "确定" label instead of its id. The result check on `tv_sex` being "女" stays. Where the old code compared component class names by hand, for the gallery and the search index, `assertScreen` replaces the comparison. In the series-search and card-list tests, the check on the detail screen comes down to its id extra. That lets the `XilieDetailActivity` and `KebaoDetailActivity` imports go. The `Dialog`, `Looper`, `ViewGroup` and `TextView` imports go too, since nothing local uses them any more.

There is one edge to watch. In the password test, the latest dialog must be dismissed before the final valid submit, and that stays. `refused` has to read the latest dialog at the moment of the call, so each step checks a new message and not a stale one. The dialog text must start with the message itself. Matching only a substring would let a later step pass on an earlier dialog.

What the tests should still pin down does not change. The profile-edit test must show all five refusal messages in order and that `server.requests()` stays empty. The password test must show its three messages and then the request that is sent. After the move, I will run both classes to make sure the shared helpers behave the same for each.